Navigator's calls that open the store page and the website build their view intents from the raw action string "android.intent.action.VIEW". The delayed launch of server_controller also has a missing space after a comma. These spots should read like ordinary Android code that uses the framework's named constant and consistent formatting, so that the code is easier to read and search. Behaviour must stay the same.

In Navigator, openStore and openWebsite each construct an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant leaves both intents the same: the market details URI built from the package name, and the fixed website URI. The constant is probably already reachable through the existing Intent import, since the class constructs Intents already. That needs only a quick check. The same cleanup is being done in sibling classes, where raw orientation and text-size unit numbers are being swapped for named constants, so I am following the same approach here rather than adding local constants of my own.

The Handler-based scheduleLaunch keeps its logic. It still posts after the given delay and still depends on a looper thread. Only a space after the comma in the Intent constructor changes. No edge cases change. A test could check that openStore and openWebsite still start an activity with action ACTION_VIEW and the expected data URIs, but beyond a successful build, nothing else really needs testing.